On the bind-user screen, the confirm button stays disabled if the user types the password first and the username second. It should enable as soon as both fields have text, in whichever order they are filled, so users aren't stuck with a dead button.

In BindUserActivity, the enable check for mTv_confirm is a SimpleTextWatcher attached only to mEt_password. Its afterTextChanged looks at the username field's length and sets the confirm button's enabled state. Because nothing listens on mEt_username, the check never runs when the username is the field filled last. In that case the button keeps its old state even though both fields have content. The fix is to hold the watcher in a local variable and register that one instance on both fields. Both fields need the same "both non-empty" rule, so a single shared watcher is better than two copies that could drift apart. I'll also update the comment so it says the check runs on edits to either field. I still need to confirm that the body checks both fields. The part I'm sure of tests the username length, but if it only does that, a watcher on the username field could enable the button while the password is empty. That has to be verified.

The existing flow test covers only the password-last order. I'll add a Robolectric test that launches BindUserActivity with the "it_sns_type" extra set to "qq". It fills the password first, then the username, and asserts that tv_act_bind_user_confirm is enabled. That pins down the order that is broken today.